The hero's methods have misleading names. The method that TextPage calls after closing a tutorial page looks like an exit handler, yet it actually feeds the required key to the hero as a press and a release. The method needs a name that says what it does, so that readers of TextPage and other callers are not misled.

In TextPage, when exit is enabled and the player presses exitKey, or taps the 40×40 box at 100,66, the page closes. It then calls the hero's onExit with exitKey. That hero method turns the key code into a digit by subtracting '0' and calls onKeyDown and then onKeyUp. So it simulates a keypress; it does not handle an exit. The name is the only problem. I am renaming the method on the hero to simulateKey and updating both call sites in TextPage.

This is one piece of a broader cleanup of hero names, alongside rage, talkTarget, addLevels and others. Every other caller of the old name still needs a look, because anything missed will fail to compile. Behaviour must stay exactly the same. A useful test closes a tutorial page with exitKey, by key and by pointer, and checks that the hero receives one down and one up for the matching digit.